The name SignalProvider is used for several unrelated types: the object a request binder carries its mediation ad id in, a clock-like dependency of the request handler, and the SDK info built per call. The same goes for the digest helper's name. Readers cannot tell which concept is meant. Each type and helper needs a distinct, descriptive name, with no change in behavior.

In AdRequestInfoBuilder, the binder is cast to SignalProvider only to read mediationAdId. An empty id never overwrites an earlier value, and a wrong type makes the cast throw. That object is really the identity of an ad response, so I retype the cast to ResponseIdentity and keep the null check, the empty check and the throwing cast as they are. Elsewhere the same name means other things. AdRequestHandler3 holds a ClockSource, and SdkInfoSupplier builds an SdkInfo. So every use has to be retyped together, or the build breaks. The helper AdUtils.digest becomes AdUtils.hashString, and its other callers probably need the same update. The comment above the cast still says SignalProvider and needs a look.

Nothing should behave differently, so tests should pin down the current behavior. A non-empty mediation id from the binder is recorded. An empty one leaves the earlier value in place. When the recordErrorDetails flag is on, errorHash equals the encoded SHA-256 of the full throwable text.